The billing repository no longer lines up with the reworked BillingManager. It still passes around the app's own ProductDetails type instead of the Play Billing library's, and it reads the manager's state flow the old way. It also accepts a null purchase listener. The repository needs to build against the current manager API so purchases can be launched with the real product details.

Right now BillingRepositoryImpl exposes purchaseFlow by reading billingManager.billingStateFlow. launchBillingFlow takes a billing.ProductDetails, and setPurchaseListener accepts a nullable BillingState that it forwards to billingManager.setState. The manager now works with com.android.billingclient.api.ProductDetails and exposes its flow through getBillingStateFlow(). Its constructor parameters are being renamed alongside, so BillingManagerFactory changes with it. I could keep the local wrapper and convert at the boundary, but the manager needs the library type to launch the flow, and mapping fields back and forth adds nothing. Passing the library object straight through is simpler.

I also make setPurchaseListener take a non-null BillingState. A null only makes sense if setState accepts one, and I'd rather not keep that path alive. Any callers that pass null still need a look and probably need a concrete state instead. A test should check three things. launchBillingFlow hands the same ProductDetails instance to the manager. purchaseFlow is the manager's own flow with nothing wrapped around it. setPurchaseListener forwards the given state unchanged.